Plugin settings are reached through several different classes that share one name but sit in different packages, so callers disagree about where settings come from. All settings access, including the dialect registry, should go through one shared entry point, so every feature reads the same configuration.

Right now the dialect registry keeps a static `settings` field that is filled once, when the class loads, from `PluginSettings.getInstance()`. Across the codebase the same `PluginSettings` name is imported from `settings`, `storage` and `config` packages. That makes it unclear which store a given feature actually reads. The fix is to move every caller onto one provider in a single pass. Most call sites only read a value, so they can ask for the current profile at the point of use. The registry is different: it holds the instance in a field. I keep that field and its load-time initialisation, as the comment describes, and only change its type and where it comes from. Restructuring it into per-call lookups is not what this task is about.

I still need to check that every member `getDialect` and the rest of the class call on `settings` exists on the new provider with the same meaning. Otherwise the swap either fails to compile or quietly changes behaviour. Because the field is static, the new provider's `getInstance()` must be usable at class-load time. `IconProvider` makes the same assumption in its static block, so both depend on it. `PluginConfigurable` and the other readers move over together with this class, so nothing is left on the old settings classes. A test should check that `getDialect` gives the same result for each supported `dbType` before and after the switch. It should also check that loading the registry early does not fail.